The book-detail result handlers, vote handling among them, no longer compile against the reworked result API. ComponentResource now takes a type parameter, and errors expose their text as `message` rather than `desc`. Voting has to keep updating comments on success and showing an error toast on failure.

VoteResultHandler implements (ComponentResource) -> Unit. It casts result.data to a Pair of index and updated Comment, then branches on result.state. On ComponentError it builds the toast text from state.desc and state.code through ErrorMessages.getErrorMessageString. ComponentResource is now generic, so the raw type no longer compiles here. The error field is probably renamed to message, since the sibling handlers switch to state.message as well.

I use the star projection ComponentResource<*> in both the function-type supertype and the invoke signature, as the delete, report and block handlers do. I avoid binding a concrete Pair type parameter because the callers pass resources from several flows and the handler already casts the data itself. The unchecked cast stays as it is. A test should confirm that a ComponentError still produces a toast with the mapped message and code, and that success still applies the vote at the given index.